The trailer preview's dialog buttons, the "get code" button and the close button, call helpers on an unclear class named f0 through meaningless names like S0 and T0. The same opaque calls appear across the app. Readers cannot tell what a click does. The calls should go through clearly named helpers so the code can be read and maintained.

In TrailerPreviewActivity the dialog sets two click listeners. The one on bt_getcode calls f0.S0 with the trailer, the context and the view. The one on bt_close calls f0.T0 with the dialog and the view. Trailer and context are captured as finals for these lambdas. The names give no hint of behaviour. The same f0 class turns up elsewhere, for the no-video, premium and Wi-Fi notices, the interstitial ad and application graph setup. So the fix should be one named utility used everywhere, not a local rename in this activity.

I'll point both listeners at AppHelpers, using openTrailerPage for the get-code button and closeDialog for the close button. Their arguments stay exactly as they are, so behaviour shouldn't change. I still need to check that the helper bodies match what S0 and T0 did. The d.y.f0 import in this file gets replaced. The other call sites get the same treatment, and one f0.z null check becomes Glide's Preconditions.checkNotNull. A test should click each button and confirm the trailer page opens and the dialog dismisses.